In every puzzle size screen, the timer keeps ticking after the screen is destroyed. A new or restarted game also shows 00:01 at once instead of starting from 00:00. Pressing exit on the finish dialog leaves the dialog showing while the screen closes. The timer should stop with its screen, start visibly at zero, and the dialog should close cleanly.

Right now startTimer calls stopTimer and sets isTimerRunning, then does handler.post(timerRunnable). That first tick runs at once and bumps secondsElapsed, so a fresh game jumps straight to 00:01. onDestroy only calls super, so the runnable probably keeps reposting itself on the main looper after the activity is gone. I want startTimer to write "زمان: 00:00" to timerTextView and use postDelayed(timerRunnable, 1000), so each tick, the first included, comes one second after the one before. onDestroy calls stopTimer. The exit button's listener calls alertDialog.dismiss() before it starts PuzzleGameMainActivity and calls finish, so the dialog isn't left attached to a finishing activity. Restart resets secondsElapsed before startTimer, so the first tick there still shows 00:01.

The same fix goes into every size activity. Some, like 16, 36, 49 and 100, still need an onDestroy override added. A Robolectric test should loop over all sizes, destroy each screen, advance the main looper a few seconds, and check that the timer text stays the same.